Some public method names are misspelled: the setter for the Windows domain on SignatureBuilder and the compatibility check on DBobjects. This makes the API awkward to find and read. They should be spelled correctly everywhere they are called, including in the tests.

Today SignatureBuilder exposes setWinowsDomain, and DBobjects exposes valideCompatibility. Both are typos. The GUI in DBPreUpgradeChecker calls the setter, SignatureComparator.validateElements calls the check, and SignatureBuilderTest calls the setter in its reset code and in the CORP domain case. I am renaming them outright rather than keeping deprecated aliases. These look like internal entry points inside one project, so every caller can be updated together. That still needs a quick search for other callers, such as scripts or reflection. Behaviour does not change: the setter still assigns sqlDomain, and the check keeps its signature and return type.

While in SignatureBuilder, I am tidying two small things. I am dropping a redundant reassignment of attribPosition to its own toString(), since the attribute already calls toString(). I am also renaming the vague local oDBCSD to builder. The tests only need the new setter name. Their existing assertions, such as EXTRA_TABLE appearing when a domain is set on port 1433, should still hold unchanged.